On the introduction screen, Google sign-in has to wait until the user ticks the terms checkbox. If the terms are not ticked, tapping the Google button should open no sign-in screen and should shake the checkbox, so the user sees what is missing. The sign-in tests must cover this and must still reach a working sign-in once the box is ticked.

Right now signInWithGoogle in SigninJobsTest chooses the account, taps R.id.googleLogin and feeds a RESULT_OK back to whatever activity was started for a result. It never touches the terms checkbox. Once sign-in is gated on the terms, that helper would stop working: no activity would start, and nextStartedActivityForResult would come back null. So the helper has to tick R.id.checkBox before it taps. I set isChecked directly on the CheckBox found by onTop. Clicking it would be an extra interaction the test doesn't need to exercise.

The refusal path needs its own assertions, and they belong in googleSignInAssociatesTheAccountAndRestartsSignedIn before the real sign-in. There I call performClick on the Google button while the box is unticked. I assert that isShaking reports the checkbox as shaking, then settle so the animation finishes, then assert that nextStartedActivityForResult is null. Doing this with a raw performClick instead of tapOnTop keeps any extra handling in tapOnTop from affecting it, though I should still check what tapOnTop actually does. Because the same test then ticks the box and signs in, it also shows that a refused tap leaves nothing behind that blocks a later valid sign-in.